The app options sheet should run on the shared list adapter, which keeps its rows in a sorted list so options stay in order and changes animate only the rows that differ. The sheet's view holders, including the header tile, must keep working with that adapter.

HeaderTileViewHolder currently extends BaseAdapter<SheetItem>.BaseViewHolder<TileItem>. That is the inner-class form, so the holder is built with sheet.super(itemView). Once AppOptionsSheet extends BaseAdapter<SheetItem> and the base holder is probably a nested class that takes its adapter explicitly, that qualified super call no longer fits. So I switch to BaseAdapter.BaseViewHolder<TileItem> and call super(sheet, itemView), the same way ClickableViewHolder does.

The icon, header and secondary text lookups stay as they are. The other holders of the sheet probably need the same edit, and I still need to check how BaseViewHolder's new constructor stores the adapter. TileItem is used as the bound type here, and I have to confirm it still works with the holder's binding against the SortedList-backed items. A test should build the sheet, create a header tile holder, and check that the three views are found and bound.